Text that should use the theme's normal text colour comes out in no visible colour at all, because the default text colour lookup fails for the primary text attribute. It should return the theme's actual primary text colour so that unselected text stays readable in every theme.

Right now defaultTextColor goes through resolveColor with android.R.attr.textColorPrimary, the same path selectedTextColor uses for colorAccent. textColorPrimary usually names a colour state list, not a plain colour. resolveColor probably reads the resolved value as a number, so it yields a value that is no real colour and the text disappears. colorAccent resolves to a plain colour, so the selected path works. That is why only the default path breaks.

I will leave resolveColor alone, since its other callers depend on it. For this one attribute I will call obtainStyledAttributes and TypedArray.getColor, which takes the default colour of a state list and also accepts a plain colour. I fall back to Color.BLACK if the attribute is missing and recycle the array in a finally block. A test should check that a theme whose textColorPrimary is a state list gives that list's default colour, not zero.